The two `sendFileMessage` overloads have parameter names that don't match what the values are. The names `destination`, `userSessionID`, `code`, `receiverID` and `filemode` make callers guess what to pass. The short overload's doc calls the omitted argument a file name. I want each parameter to be named for what it holds, with call behaviour unchanged.

The full `sendFileMessage` overload forwards its arguments to `MediaDownloader.downloadSecureFile`. It passes `userIid`, then destination, receiverID, userSessionID, code, filemode, a literal `false`, fileName, removeFile and the callback. The parameter called "code" is a long that is used as a size. The one called "fileName" is what the short overload fills with null, and it is really the encryption key. The short overload compounds this with different names of its own, such as `token`, `userId`, `name` and `size`, for the same positions. It is probably a trap for anyone reading the call sites.

I'm only renaming. The new names are uploadName, path, size, extension, fileType and encryptionKey. The Javadoc now says the short form passes a null encryptionKey. The order of the parameters and the order of arguments into `downloadSecureFile` stay exactly as they are, so existing callers compile and behave the same. Reordering would be tidier but would silently break positional callers that pass same-typed Strings. The exception handling, which only logs, is untouched. A test should pin down that each argument lands in the same slot of `downloadSecureFile` as before, and that the short overload passes null as the encryption key.